On the building result screen, a building with no recorded area, storey height or build year shows the text "null" next to its unit instead of a blank field. The land result screen does the same for area. When a value is missing, the field should stay empty, so users are not shown a meaningless "null" with a unit after it.

In the building result activity, `setView` builds the area, floor height and build year strings by joining `result.getArea()`, `getStory_height()` and `getBuild_year()` to a unit: `R.string.area_unit`, `R.string.meter` and "年". Java string concatenation turns a null operand into "null", so the result is never null. `setTextNull2Length0` probably only blanks out a null argument, so it never gets the chance and the view shows something like "null" plus the unit. The existing comment even says a null area still gives text followed by the unit.

I'll add a small private static helper that returns null when the value is null and value plus unit otherwise. All three fields go through it, so the null check lives in one place instead of being repeated three times, and I'll update the comment to match. The structure level join, date and price fields don't append units, so they stay as they are. The land result activity has the same area problem. Since the helper is private to this class, I'll put an inline null check there. A test should check that a null area, height or year leaves the view empty, and that a non-null value still shows with its unit.